NobleActivity still imports placeholder packages: util.StatusBarUtils, base.BaseActivity, popup.PopupConfig and stream.AsyncStream. Sibling screens are moving onto the project's own app.* packages and the real library types: XPopup's popup info and RxJava's Flowable. The noble screen should use the same types so it matches its siblings and keeps building as the placeholder packages go away.

Right now NobleActivity extends base.BaseActivity and takes StatusBarUtils from util. It types the noble-list request as AsyncStream, the result of RequestWrapperL.wrapWithHandlerL wrapped around RequestWrapperH.wrapWithHandlerH. The rule popup is configured with a PopupConfig. These names don't line up with the rest of the project. MyBagIndexFragment, EditInfoActivity and RelationshipListActivity are moving to app.base, com.lxj.xpopup.core.PopupInfo and io.reactivex.Flowable. If NobleActivity alone keeps the old imports, it stops matching the base class and wrapper return types the others now expect.

The fix is to swap imports and declared types and leave the flow alone. The request still subscribes a NobleListObserver. The rule view still gets its config through the field `a` and is shown with `z()`. I'll keep the local name popupConfig even though its type becomes PopupInfo, which keeps the edit small. I'm not adding generics to Flowable, because the wrappers probably return a raw type. I still need to check that both wrappers return Flowable and that NobleRulePopView's `a` field takes a PopupInfo. A compile check plus opening the screen and tapping tv_right should cover it: the list loads and the rule popup appears.